The J19 checks against the MariaDB elog database cover a user's search history but never check the generic BaseService.addNew path. Nothing shows today that entities handed to addNew actually reach the base_entity table. Add a check that adding two entities through BaseService leaves exactly those two rows in the database. Any rows the check creates must be removed afterwards so the shared database stays clean between runs.

SearchHistoryTest already starts a Spring context on the real DataSource and uses a per-run USER value for its rows. Its @AfterClass hook deletes the search_history rows for that user and closes the context. I'll put the BaseService check in the same class so it can reuse that context and cleanup rather than start a second context. I'll also widen the class comment so it says what the class now covers. The test builds two BaseEntity objects with ids USER + "-a" and USER + "-b" and passes each to context.getBean(BaseService.class).addNew. Using two distinct ids rather than one catches a store that drops or overwrites entries.

I'll count the rows with a plain JdbcTemplate query, SELECT COUNT(*) FROM base_entity WHERE id LIKE USER + "%", rather than through a service read. That way the assertion doesn't rely on the code under test and checks storage directly. The expected count is 2. The cleanup in stop() gets a matching DELETE with the same LIKE prefix. Both the count and the delete rely on USER being distinctive enough that no other rows share its prefix. It probably is, but the LIKE prefix is a trade-off against listing the exact ids. I'm not testing whether addNew fills in an id when none is set. That needs a look at the BaseService implementation first.